A summary's action items cannot be passed on to a to-do or task app. The share option should list installed task apps with their own launcher icons, and picking one should send that item to it as plain text, with the task as the subject. If the app has been uninstalled, or will not open, the caller needs a clear answer so it can tell the user instead of crashing. Separately, code that reads a stored wrapped secret key by its recorded serializer id needs a lookup for that id. An unknown id should fail loudly, not quietly.

Today i2_2 is the base animation listener that also carries a few unrelated static helpers. These include a Base64-to-UTF-8 decode, H, which reports whether a KClass is an interface, and a badge-overlay routine. Nothing in it deals with task apps or wrapped-key serializers. The new share flow and the key reading both call into this shared helper class, so the missing entry points go here next to the existing statics rather than into a new holder.

For the task apps, the caller holds a TaskAppShareHelper$TaskApp, which carries a package name and a label. From it the caller needs an icon and a way to send. For the icon I ask the PackageManager for the application icon of app.packageName. When the package is gone, NameNotFoundException becomes a null return, which the list can treat as "skip or show a placeholder". For sending I build an ACTION_SEND intent of type text/plain pinned to the app with setPackage. The subject is action.getTask() and the body comes from SummaryTemplateHelper.build. I still need to check what that builder produces for an item with empty fields. I prefer ACTION_SEND to the app's launch intent because a launch only opens the app and drops the text. I catch any exception from startActivity and return false. A missing activity is not the only way it can fail, and the caller only needs to know that the app did not start so it can show a message.

The serializer lookup is deliberately narrow. Id 0 maps to a WrappedKeySerializer, the one that keeps only the wrapped bytes. Any other id throws IllegalArgumentException with "Unknown serializer ID: " plus the id. Returning null would push a confusing failure further down into key reading. A stored id that nothing recognises should surface right where it is looked up.

Other pieces move with this: the TaskApp class itself, and probably an installed-check such as h_2.w, which the list can use before asking for icons. The callers of these helpers still need a look to confirm they handle a null icon and a false send result. Tests should pin down four things. First, getSerializer(0) returns a WrappedKeySerializer. Second, any other id throws with that exact message. Third, C returns null for a package that is not installed. Fourth, I builds ACTION_SEND with text/plain, the app's package and the task as subject, returns true when the activity starts, and returns false when startActivity throws.